Several fields on the player state have names that say something other than what the game stores in them. The sea-battle mode lives in a field named after repairs. The foe's gun count is called a speed. The fractional part of the food stock is a vague "supply low". The days-at-sea counter is a generic day count. The ship hit by a reef is a "picked item". The boarding or wall duel kind is named after storms. Anyone reading the battle, incident or landing logic is misled. The fields should carry names that match their meaning, with the game behaving exactly as before.

In this screen the player state is used in several places under names that don't fit. When a battle starts, the mode (1 for a ship, 2 for a fort) goes into `repairMode`, and the fort-fires prompt sets it to 2 as well. For a ship foe, the foe's gun count comes straight from `foeSpeed`. The daily ration step treats `food * 256 + supplyLo` as the total stock, subtracts `crew`, and splits it back, so `supplyLo` is really the fraction of a food unit. `dayCount` is checked modulo 60 for incident 6 and reset to 0 on landing, so it counts days at sea. For the reef incident 8, `pickedItem` gets a random ship index. `stormKind` is 0 for a boarding duel, and 1 or 2 for the town duel depending on `cityFort`. None of these names tells a reader what the value does.

The cause is naming alone. The logic reads correctly once the meaning is known, so I don't want to touch any arithmetic or condition. I'll rename the fields to `battleMode`, `foeCannons`, `foodFraction`, `daysAtSea`, `reefShip` and `duelKind`. While I'm in the player state, the map-related arrays get the same treatment. Those are `encounterFlags`, `crewIndex`, `encounterX`/`encounterY` and `eventType`, used by the voyage menus and treasure digging, which become `mapsHeld`, `mapSubject`, `mapX`/`mapY` and `missionType`. I'm choosing a real rename over adding comments or wrapper accessors. Comments next to a misleading name still leave every use site misleading, and accessors would add a second name for the same thing.

The risk is that a field I think has one meaning is also used elsewhere for something else. For example, `foeSpeed` could also drive movement somewhere, or `dayCount` could feed a calendar. If so, the new name would lie in the other direction. Before renaming I have to search every use of each field across the project and confirm there is a single meaning. I also need to check how the player state is saved and loaded. If the save code writes fields by position, a rename is harmless. If anything serialises by name or reflection, old saves could break, and that needs a look. The divide by `p.crew` in the day step is unchanged by this work; it stays exactly as it is.

Everything that touches these fields must move together. That means the voyage screen's menu, map-chart and ship-status code, and the battle, town-attack and incident tests. In the ship-status body I also need to check that the values put into the format string line up with the placeholders in the text. The format text itself still needs a look, so I'll confirm which cargo values it expects and in which order, and not assume the current arguments are right.

The tests should stay behaviourally identical, with only the names updated. Choosing ship attack must still leave mode 1. The fort prompt must leave mode 2. A town storm at a fort must give duel kind 1, and boarding must set kind 0. The first food-fraction case must still trigger incident 2. A reef on the last ship must still maroon the captain, and the map digs must still pay out and clear the held flag. If every existing assertion passes unchanged apart from field names, the rename has kept behaviour.